The CDMA, GSM and LTE cell collectors in the celltower model each carry their own copy of the same logic: walk the last CellInfo snapshot, keep only their own cell type, copy dBm, ASU level and level from the signal strength, then replace the stored list. Only the identity fields really differ between them. Any change to how signal readings are captured, or a new cell type, means editing every copy and risking drift. The collectors should behave exactly as now, but the shared filtering and signal capture should be written once.

Today each collector's update method builds a fresh list, skips everything that is not its own CellInfo subclass, creates a cell, fills dbm, asuLevel and level from getCellSignalStrength(), fills the identity fields from getCellIdentity(), and assigns the list to the public cells field. A null input leaves an empty list. Each collector also declares its own public static changeQuickRedirect. The loop, the null check and the three signal fields are identical everywhere; only the cell class and the identity getters differ.

I plan to pull the loop into an abstract generic CellCollector<I extends CellInfo, T extends BaseCell> that keeps the cells field, getCells, update and changeQuickRedirect. Subclasses implement read to build a cell with its identity fields, and signal to return the typed signal strength. The signal getter stays in the subclass because each CellInfo subclass has its own typed getCellSignalStrength, so calling it from the base on a plain CellInfo is probably not an option at the API levels this code supports. Generics erase the type, so the base takes a Class<I> in its constructor and uses isInstance and cast in place of instanceof. For this to compile, BaseCell must declare dbm, asuLevel and level; I still need to check that, and whether any other collector types should move over as well.

The behaviour to keep: a null list gives an empty list, the cells field is replaced rather than appended to, and the identity mapping is unchanged, including LTE setting both cid and nci from getCi and CDMA mapping basestation, network and system IDs to cid, lactac and mnc. A test should pass a mixed snapshot to each collector and check that only the matching type is kept, with both signal and identity fields filled in, and that null leaves the cells empty.